When saving contact details fails, the server answers with RESPONSECODE 2 and an error code. The popup that shows the server's message still opens in its success state, so users see a failure presented as success. The error branches should open the popup in its failure state so the outcome is clear.

In ProfileContactInfoEditDetails, the response handling has three branches where RESPONSECODE is 2. One has ERRCODE 2 and a non-empty ERRMSG, one has ERRCODE 2 alone, and one has ERRCODE 1. Each launches EditSuccessPopup with request code 10, puts ERRMSG in "editcontent" and sets "successFailure" to true. Probably EditSuccessPopup reads that boolean to pick its success or failure look, so these error paths show as success, most likely from copying the success branch.

The fix I want is to pass false for "successFailure" in those three branches and leave the message, request code and launch path as they are. I'd rather not add a new popup or extra, since the flag already exists. I still need to check how EditSuccessPopup reads the flag and what its default is. I also need to check whether onActivityResult for request 10 treats these results differently, and whether the success branches still pass true. A test should check that each RESPONSECODE 2 case launches the popup with successFailure false and the server's ERRMSG.